The accessibility delegate code does not hold together yet. Dialog and view delegates expect a node-info wrapper with custom actions that carry an id, a command and an argument type, plus a way to find tappable links in a node's text. These are missing, so custom actions and link handling cannot work.

Today AccessibilityAction only wraps an AccessibilityNodeInfo. The delegate code probably already reads action entries from a view's action tag and uses their command, but no type describes such an entry. So I am adding a small nested holder with final id, command and argumentsClass fields and a getId accessor. The command is a ViewHolderPredicate, so AccessibilityDelegateCompat has to call command.test(view, argumentsHandler) rather than perform. DialogAccessibilityDelegate moves onto AccessibilityDelegateCompat and takes the AccessibilityAction wrapper. A new platform adapter builds that wrapper around each AccessibilityNodeInfo before passing it on.

For links I am adding a static helper. It returns the ClickableSpan array only when the text is Spanned. Plain strings and null give null, because instanceof is false. A Spanned with no clickable spans gives an empty array, not null, so callers must handle both. Tests should cover all three cases, plus a custom action routing to the predicate's test result.